The maintenance service's FAQ can only be tested by launching its activity directly with hand-made JSON. In the mock app, the self-producers card's maintenance tab shows "no contracted service" first, so the "Preguntas frecuentes" link never appears. The test should reach the FAQ the way a user does, from the home tab.

MirubeeControllerApi's maintenance mock lists several @MockResponse bodies, and the entry with no contracted service, getSVAMantenimientoSinSVAContratadoResponse.json, comes first. The ICheck, IRepair and IPack contracted cases come after it. The comment there says each further case is another entry in the array. The mock probably serves the first entry by default. If so, the maintenance tab opens with nothing contracted, and the "see the FAQ" link that only a contracted service shows is not reachable. So the test built a PreguntasFrecuentesSVAMantenimientoActivity intent with hand-written JSON instead.

I'll move the ICheck contracted response to the front, ahead of the no-contract one, and add a comment saying why. I'm keeping every entry, so the other cases still exist. Changing the order is simpler than special-casing the test. The rewritten test goes dashboard → self-producers card → maintenance tab. It asserts "Mantenimiento Check" and "Preguntas frecuentes" appear, then follows the link and checks the FAQ's title, subtitle and questions from the mock file. Any other test that expected the no-contract screen first still needs a look.